When the accelerometer overlay service is destroyed, its local command socket stays open and the reader thread keeps running. A command that arrives just before teardown can also post UI work that touches a view that is already gone. Destroying the service should fully stop command handling and leave no socket listening.

Right now onDestroy only removes mViewGroup from the WindowManager. The socket thread loops on mLocalServer.accept() for as long as bRead is true, and nothing ever closes the server. So after destroy the socket still accepts connections and the thread lives on. Commands such as show and hide, and the rotation updates, post Runnables to the main looper that dereference mViewGroup. If one of them runs after destroy, it works on a detached or null view. I'll close mLocalServer in onDestroy. That makes accept throw, the loop exits, and the thread cleans up after itself by closing the last accepted LocalSocket and the server. Each posted Runnable gets a guard that returns early when mViewGroup is null. I'm choosing this over adding a separate stop flag because a blocked accept wouldn't notice a flag.

The existing destroy test gets stronger. It sends "show" and waits until the main looper has a pending task, so the Runnable is queued but not yet run. Then it destroys the service. It asserts that no windows remain and that connecting to SOCKET throws IOException. That pins down both the late-Runnable case and the socket closure.